HomeFragment has several leftover statements that do nothing. Before building each CenterSheetPopup, in the privacy-agreement prompt and in the course/live authorization branches, there is a bare getContext() call whose result is discarded. The upgrade prompt declares a local Context copied from mContext that is never used. This noise makes the popup code harder to read, and the extra Context import exists only for that dead local. The fragment should be cleaned up so these spots hold only meaningful code, and every dialog and its behaviour stays exactly as it is now.

Right now, in the privacy check and in each branch of jumpLiveAuth (codes 401, 402, 400) and jumpOpenClassAuth (codes 402, 400), the fragment calls getContext() and ignores the result. It then builds the popup with mContext, not with what getContext() returned. In the upgrade path, a local `Context context = mContext;` is assigned and never read. The UpgradePopup is also built from mContext. None of these statements affect the dialogs. They look like leftovers of an earlier style, and they suggest a dependency on the fragment's attached context that the code does not really have.

The obvious alternative would be to keep the calls and switch the popups over to getContext(), or to use the local variable. That would change behaviour, though. getContext() can return null when the fragment is detached, while mContext is the field the rest of the class already relies on. I want a pure cleanup with no change in meaning, so I simply drop the dead statements. I keep mContext everywhere. Once the local variable is gone, nothing in the file uses android.content.Context any more, so the import goes too. I should still check the whole file for other references to the bare Context type before removing it, or it will not compile.

On edge cases: getContext() is a plain getter, so I expect removing the discarded calls to leave runtime behaviour the same. It is probably worth a quick look that no subclass or override gives it a side effect. The surrounding try blocks, the early returns after each popup, and the PopupInfo settings, such as isDismissOnTouchOutside = false on the privacy dialog, all stay as they are.

The same sort of tidying applies in a few other classes, such as a discarded getter call before a comparison and an unused constructor that creates throwaway collections. None of that is tied to this file, though. For testing there is no new logic, so the aim is to confirm nothing moved. The privacy popup should still appear when the version-keyed PrivacyAgreement flag is false. Each auth code should still show its popup and return. The upgrade popup should still appear only when isUpgrade is true. A compile check is what confirms the import removal.